There are two bugs in the shelf/list screen of RaftanKitapGetir. First, when lise (high school) is the selected level, toggling the shelf/list button twice should bring back the high-school shelf. Instead it brings back the primary-school shelf. Second, a download that fails with key "0" leaves the active book pointing at the book that failed, not the one that was active before. Both should keep the user's real context.

When rafbutonclick is true, the toggle branch sets the header image and then makes only kitaplikListView visible. It ignores ilkokulS and ortaokulS. So a user on the lise shelf who switches to the list and back lands on the ilkokul shelf. kitaplikListViewLise and kitaplikListViewOrt are never made visible here either. I'll pick the shelf view from the same flags: ilkokulS shows kitaplikListView, ortaokulS shows kitaplikListViewOrt, and neither shows kitaplikListViewLise, with the other two set to GONE. This mirrors what the level buttons do and avoids tracking state a second time.

In the download error path, the code shows the "HATA" dialog and clears downloadProgress. aktifkitap, though, keeps the id of the book that was just tapped. When key is "0", I'll restore kucukresim, id and rafsirano from realKucukResim, realBookID and realRafSiraNo, which probably hold the values saved before the tap. The tests should pin down three things. Two toggles on lise leave only kitaplikLise visible. A key "0" result for "105" shows the "HATA" title and leaves "105" absent. aktifkitap.id stays "102" after that failure.